The abstract action executor does not build cleanly. Many call sites use helper names that probably do not match the helpers the class declares. Examples are the business-layer node lookup, measure lookup, dataset-info preparation, insert-position and insert-type queries, font-size and resource-style application, and field-resource binding. The same helper is also called under different names in different places. Every drill, crosstab, tabular, section-object, filter-control and navigation insert path should call the existing helpers consistently, so the class compiles again and these actions behave as before.

Each affected path follows the same pattern. It looks up a data element in a dataset by name, casts it to DataElementInfo or MeasureInfo, and reads the mapping name or aggregate function. Or it asks the container for its DataSetInfo and InsertingInfo before inserting a new object. These helpers are called under several spellings. The element lookup appears as findBLNode in some places and as changeRptStyle in others, for example around the summary-field code near line 6139. Font sizing appears as fontSize in some places and applyFontSize in others. The insertion-position query appears as expressionType in some places and getInsertingInfo in others. The dataset-info query appears as dataSetInfoFor, getDataSetInfo and, in a few spots, error.

The likely cause is that the helper declarations and the call sites were edited separately, so some names at the call sites no longer resolve. Before touching anything I need to check which name each helper is actually declared under. My working mapping is as follows. Element lookup is changeRptStyle. Measure lookup is changeObjectsRenderTypeAndProperties. Dataset-info preparation is prepareDataSetInfo. Insertion position is insertPosition. Insert type is pageInsertFlag. Font sizing is applyFontSize. Resource-entity lookup is getActionInfoCenterProvider. Applying the resource style to a title is createDBField. Binding a field's resource is createBinaryConditionOp. Building the backup dataset is createSystemField. Several of these names do not describe what the helper does, which is unclear. But they are the names the class is built around, so the call sites have to follow them.

I could instead add forwarding methods under the old names, or rename the declarations to match the callers. Either choice would touch the declarations, and probably subclasses or other callers too, which I would have to verify across the project. Forwarding methods would also leave two names for one operation, and that is the inconsistency causing the trouble. Pointing the call sites at the declared names is the smallest change. It keeps the public surface as it is.

I need to be careful with return types and arguments. The element-lookup results are still cast to DataElementInfo. As the existing comment near line 1257 says, drill_destination must resolve to a DataElementInfo, or the cast fails. That behaviour should not change. In the title-insertion code, elementInfo can be null. It then goes into the resource lookup, and the MeasureInfo check before it already guards against null. So the replacement resource lookup has to accept a null element the same way. I will leave the calls to error(...) near lines 5310 and 7001 alone for now. They appear to serve the same role as prepareDataSetInfo, but whether they are the same helper still needs a look, and I should not change them unless they fail to resolve.

For each replacement I have to confirm the parameter lists match. That means a (DataSet, String) pair for the lookups, a JetRptObject or container for the insert queries, and a boolean flag for dataset preparation. The measure lookup must return a MeasureInfo, and insertPosition must return an InsertingInfo exposing replace and index, which the callers read. If any signature differs, I should adapt that one call site rather than assume equivalence.

The class has to compile, which is the first check. Beyond that, tests should exercise the following. A crosstab header drill to another column should pass field properties built from the destination's mapping name into drillCTColumnToOther. A crosstab summary should pick up the mapping name and aggregate function for each function. Inserting a tabular, crosstab or section object into a data container should use the container's insert type and index. A moved object should honour insertInfo.replace. Inserting a title for a measure should apply the measure's resource style and alignment, and inserting one for a plain field should work with no aggregate function.